The series details screen falls short in two ways. When a user opens a series that they cannot watch, it does not tell them which product would give them access. Movies already do this. Tapping an episode in a season's list also does nothing at all. The series screen should list the products that grant access, under an "Available in" heading. A tap on an episode should start that episode's stream in the app's player. Without these, a series is a dead end: the user can neither watch it nor find out how to get it.

Today the series presenter loads the series and then fetches each season's short episodes, and that is all it does. It never asks which products cover the series, so the products list stays empty. The season page binding inflates one text entry per episode and sets its name, with no click listener. Its doc comment says it is a plain item with nothing observed. The existing test only checks that season titles and episode names such as "Season 2", "The Pier", "Harbour Lights" and "Season 1" appear.

For products I want to reuse ObserveProductsByContentInteractor, the same path movies probably use, rather than write a series-specific query. That needs the series to count as playable content, so PlayableContent.Type gets a SERIES value mapped to "series". Once the full item loads, the presenter builds a PlayableContent for the series and feeds the result to the view's productsListView. For playback, the obvious route would be to launch an activity from the binding. Instead I give the binding a handler variable, the SeriesDetailsView. The view's playEpisode calls RouterImpl.showPlayer with an EPISODE ContentIdentity, so the episode plays in the shared player screen like other content. If the handler was never set, the click should do nothing rather than crash. If the view has no activity, playEpisode skips it.

In the tests, setUp needs one extra step. The subscriptions client keeps the server address it was built with, and each test starts a fresh stub. So I call ApiSubscriptions.recreateApi after startSignedIn, or the products request would go to a stale address.

Both new tests run inside PageContainerActivity, because the player screen lives there. The first opens "s2", which is probably a series in a product the signed-in user lacks. It waits for "Premium" and checks that "Available in" is shown. The second registers a stream for e2's media with Streams.add. It reads the playerScreen field by reflection to reach the PlayerView, opens "s1" and taps "Low Tide". It then waits until the local player is actually playing and asserts that the stub received a request to "/episodes/e2/stream". Waiting on playback, not just on navigation, confirms that the tap really plays that episode.